The login screen sends its request through short, unclear calls such as b.a.a.t.i, b.a.a.m.b_2 with a method a, a parameter override called n, and b.a.a.t.j.a(...).a(...). Nobody can tell from reading it that this is a Volley string POST with a success listener, an error listener and form parameters. The same pattern appears in other fragments too. The login code should read as ordinary Volley code with meaningful names. Its behaviour must stay exactly the same: same endpoint, same id/pass parameters, same toasts and loggingIn handling.

Right now the login method builds a request of type b.a.a.t.i with method code 1 and the readuser.php URL. It passes an anonymous b.a.a.m.b_2<String> whose a(String) parses the response, and a b.a.a.m.a_2 whose a(r error) shows "Login Gagal Mohon Cek Koneksi" and clears loggingIn. It overrides n() to return a map holding "id" and "pass" taken from the trimmed edit text values. Then it enqueues the request with b.a.a.t.j.a(getActivity()).a(...). Structurally this is a StringRequest with Response.Listener, Response.ErrorListener, a getParams override and Volley.newRequestQueue(...).add(...), so I map it onto those names one for one.

I keep the literal 1 for the method and leave it alone. Switching to Request.Method.POST would read better, but it would need another import and would make this file differ from the sibling fragments. ChangePasswordFragment, ActivityFragment and UploadFragment have the same pattern and get the same conversion. In UploadFragment, some dialog builder calls and the EXIF reader also use unclear names. I also have to swap the import of b.a.a.r for the Volley Response, VolleyError, StringRequest and Volley imports. The overrides have to match the real method names exactly. If they don't, the @Override annotations on them stop the build from compiling.

The response-handling body, the toast text and the loggingIn resets do not change. The endpoint string does not change. For testing, the build should compile against the real Volley dependency. A login attempt should still POST id and pass to readuser.php and reach the success path. With the network off, it should show the error toast and allow a retry, which confirms that loggingIn is reset.